The adapters compare item and list types against bare numbers such as 6, 8, 11 and 1017. Nothing in those checks says what each number means, and the same values can drift out of sync between adapters. The checks should refer to the project's named type values so they are readable and consistent.

In CookDetailAdapter, a row shows each sub-item's picture through ImageLoader only when type equals 6. Otherwise the image is set to GONE. The same 6 appears in CookAdapter's getCount, getItem and title logic. DynamicAdapter tests for 1017, and the student list adapter tests for 8 and 11. The literals carry no meaning, and a reader has to know that 6 is the cook/recipe type. I want these tests to use the shared values in the project's Constants class: CLASS_COOK here, and GET_LATEST_MESSAGE, CLASS_ALBUMN and CLASS_POINT elsewhere.

The risk is in the values. Before swapping, I need to check that each constant really holds the number it replaces, because a mismatch would quietly change which rows show images. For this file that means CLASS_COOK must be 6. Otherwise it is only an added Constants import and a one-line condition. A test should confirm that a cook-type row still loads the sub-item picture and that other types still hide the image.